Deleting a saved note from the result screen should work with the view model's current note and timeline state. After a successful delete, the note must be cleared from both. After a failure, the user should see an error and keep the draft to retry.

Right now deleteNoteCoroutine writes to notesState and timelineState and checks for SurfaceLoaded. The view model now keeps its state in mutableNotes and mutableTimeline, and the loaded timeline state is ResultLoaded, holding a SurfaceInfo and a ResultNotesState. The save and open coroutines are moving to these names too, so the delete path has to follow or it won't compile. mutableNotes.value has to be cast to ResultNotesState wherever I read it, probably because its declared type is wider. I keep the logic as it is. A false result from check(deleted) lands in the catch. Only a ResultLoaded timeline gets its surface note set to null, and any other state stays untouched. onDone runs only on success.

On failure I build the new state from the current notes with ResultNotesState.copy, mirroring the save path. It sets saving to false, sets the error (falling back to "No se pudo eliminar la nota."), and carries current.pendingAction over. The positional form is unclear, so I check that the draft survives. A test should delete a saved note and wait for onDone. It should then assert that the stored note is null, that notes saved is null, and that the loaded surface's note is null.